The post video holder in the short-video detail feed has fallen behind the rest of the feed. The adapter's listener callbacks, its detail and bind-data maps, its button-visibility switches, the database lookups for praise and follow state, and the comment popup have all been reworked, and the normal and media holders already use the new shapes. This holder still calls the old ones, so it no longer builds. It should use the current APIs while keeping its behaviour: the same clicks reach the listener, praise and follow state show correctly, and the comment sheet still updates the count.

Today the holder routes every player callback to the adapter listener under the old names. Share, back, follow, channel home, praise and the already-praised list each forward the position. The media tap sends onMediaClick with the current playback position, and a single tap sends onVideoClick before it clicks the start button. A seek release sends onReleaseStopTracking, but only when the position is greater than 0. Praise state comes from getMediaFollowDao().findByType(3, id). Follow state comes from getRewardGiftDao().queryByType(1, id). Detail data comes from getPostDetailMap(), and bind data from getShortVideoBindDataMap(). Comments open in a CommentDialog.

The listener interface the other holders now call has different method names. The normal holder already uses onSeekTo, onPlayerReady, onPraiseListClick and onDetailClick, and the media holder uses onSeekTo, onPlayerReady and onDetailClick. So this holder has to move to that vocabulary: onShareClick, onBackClick, onFollowClick, onChannelHomeClick, onPraiseClick, onPraiseListClick, onDetailClick, onSeekTo and onPlayerReady. I want each rename to be one-for-one so the dispatch stays the same. The seek report stays behind the check that the position is greater than 0. onPlayerReady is still sent before the start-button click, both on a single tap and on seek release. The media tap still passes the manager's current position. The null checks on the listener stay as they are.

For the comment popup I'm following the normal holder and using CommentBottomSheetFragment. I could adapt the old dialog, but the normal holder already uses the sheet, so using it too is more consistent. The sheet takes the same newInstance arguments: post id, the open-comment flag, 0, 1 and the page info. Its count callback is now setCommentCountListener. The delta logic stays the same: the count is added on an increase and subtracted on a decrease. It is shown through showFragment, which needs a FragmentManager. So I cast holder.getActivity() to FragmentActivity, the same way the normal holder imports it. That cast assumes the host is always a FragmentActivity, which it probably already was, since the old code called getSupportFragmentManager on it.

The data lookups move to the reorganised DAOs. Praise now reads getPostPraiseDao().findByTypeAndId(3, id) in both the payload path and bindDetailData. Follow reads getAttentionDao().findByTypeAndId(1, id) instead of the gift table. The inline comment near the payload-102 code still says follow is looked up in the gift table and praise in the media follow table. Once these lookups move, that comment is wrong and needs a look. The maps become getBeanMap() and getExtraMap(). The rules around them don't change: code 102 still dereferences the CityPostBean that bindDetailData attached, and a missing bind-data entry still leaves the player's existing data in place.

The visibility switches need care. The adapter now exposes isAllowPraise and isAllowShare, and I'm wiring them into setShowChannelHomeBtn and setShowAlreadyPraiseBtn respectively. The names don't line up obviously with the buttons, so I still need to check against the adapter whether that pairing really keeps the channel-home and already-praised buttons showing when they did before. I also need to confirm that the interface no longer declares the old method names, so that any holder I've missed fails to build rather than quietly doing nothing.

A test should pin down the following. Each player click reaches the matching renamed listener method with the right position. onSeekTo is skipped when the release position is 0 or less, but onPlayerReady and the start-button click still happen. Praise and follow flags come from the new DAOs with types 3 and 1. The comment sheet turns a count of 5 into 7 after an increase of 2, and into 4 after a decrease of 1.